The value-converter test for paragraph and span styles compares converted results against freshly built wrapper objects, such as the boolean, font-weight, baseline-shift and locale wrappers. That only works if those wrapper types define value equality, which the test should not rely on and which may not hold. The test should check what each converted wrapper actually holds, so that it passes or fails only on whether the conversion produced the right values.

Right now the paragraph assertion builds a list with new Y0.u(true) and compares it against values.subList(0, 8). The span assertions do the same with new c1.k(700), new j1.a_2(0.5f) and new f1.b_2("en") against subLists of style. Every one of these comparisons goes through the wrappers' equals. If those classes have no field-based equality, and that probably applies to some of them given how other files are changing, the assertions fail even when the conversion is correct. The test already handles index 8 of the paragraph the other way: it casts to j1.s_2 and checks its field a. I want to do the same everywhere: cast each wrapper element, read its a field, and compare the plain values. The unwrapped entries like 16L, null, "liga" and 0xff00ff00L << 32 stay as they are.

I prefer this to adding equals and hashCode to the wrapper classes, because the test should not force the production types to gain equality just so it can make assertions. One detail needs care. The expected literals are boxed as Integer 700, Float 0.5f and Boolean true, so the a fields must really be int, float, boolean and String. If any of them is wider, for example a long, list equality fails silently on the type, so I need to check each field's declared type. The NullPointerException check and the final check that style.get(14) equals 49184 stay unchanged.